The splash notification screen uses hard-coded magic values: a raw numeric drawable ID for the logo background and a bare 0 for the handler message that moves on to the next screen. If resource IDs shift or the message constant changes, the splash breaks silently. Use the symbolic references.

LogoNotificationActivity loads its logo image through ImageLoader using the string "drawable://2131230895". That number is a generated resource ID, and those can change whenever resources are added or reordered. If it changes, the screen shows the wrong image or none at all. The ad callbacks onDismissed and onFailed send message 0 to the handler. A comment even warns that 0 must stay equal to GO_ACTIVITY, or the handler drops the message and the screen never advances. That coupling is fragile.

I'll build the URI from R.drawable.transfer_bg, which I take to be the resource that number points to. I should confirm that before relying on it. Then I'll send GO_ACTIVITY directly, which makes the warning comment unnecessary. Elsewhere in the project, LogoActivity compares grantResults against -1 and MainActivity passes the string "input_method". I'm switching those to PackageManager.PERMISSION_DENIED and Context.INPUT_METHOD_SERVICE for the same reason. A test should check that both the dismiss and failure callbacks move the app past the splash, and that the logo renders when permissions are missing.